The shared coroutine class behind the fake-message screens does not build. It calls a timestamp helper the project no longer uses elsewhere. It reads a user repository field that the shared tagged-entity view model does not have. It also uses a result-checking helper that it never imports. The classes around it already use the project's common date helper. The goal is a class that compiles and behaves as it does today.

Several branches of `FakeMessageCoroutine` choose their work by kind. The branch that builds the default WhatsApp `Message3` stamps it with `Timestamps.current()`. The branch that edits a post does the same when it sets `post.date`, because changing the text also resets the date to now. Neighbouring code already stamps with `DateUtils.now()`: `DataSyncJob` builds its `LockScreenEntity` that way, and `StepperContinuation` is moving its `createdAt` to it. I will switch both calls to `DateUtils.now()`. That keeps "now" coming from one place and leaves each branch's behaviour the same.

The profile branch casts `secondArg` to `TaggedEntityRepository` and reads `userRepository`. The view model exposes its profile store as `profileRepository`, which is a `MessageRepository2`, so I will read that field. The branch still keeps the user in `firstArg` and sets label 1 before the suspending save, so the resumed call finds the user there. I should check that `MessageRepository2` has the save method this branch calls, with the same suspend signature.

The post branch calls `ResultSupport.throwOnFailure` on the resumed value, but nothing brings that name into scope. I will import `unnamed.ResultUtils` under the alias `ResultSupport`. An alias leaves every existing call site unchanged. I have not yet confirmed that `ResultUtils` is the helper these call sites expect, so that needs a look. A test should create the default message and edit a post, and check that both dates come from the shared clock. It should also run the profile branch and check that it saves through `profileRepository` and resumes at label 1.